Theme checks across the app compare MagicSPUtil.getThemeFlag() against the bare numbers 11, 12 and 13. Readers have to guess which theme each number means, and a typo would go unnoticed. Each check should say by name which theme it handles, and runtime behaviour must stay exactly the same.

In CallWatchDialog the two call icons are swapped only when the theme flag equals 12 (green phone icon plus black video icon) or 13 (orange phone icon plus black video icon). Any other flag leaves the layout's icons alone. The same literals repeat in SplashActivity, LoginActivity, DevMainActivity, WatchFragment, MineFragment and both map fragments, where 11 selects the dark variant. The numbers carry no meaning on their own. Comments like "only flags 12 and 13" and the resource names chosen in each branch are the only hint of what they stand for. I'll give the three values names in JCConstant and compare against those. I prefer that to an enum or a helper on MagicSPUtil because the flag is stored and read as an int, so nothing about storage changes.

The constants must keep exactly the values 11, 12 and 13, or stored preferences stop matching. Each file needs the JCConstant import where it is missing, as SplashActivity does. The call sites left unshown also need a look. A check for this dialog should confirm that flag 12 still gives the green icon, 13 the orange one, and other values keep the layout defaults.